The Facebook bidder adapters (native, interstitial, rewarded) name their main-looper handler `handlerMT` and their posting helper `runOnMT`. "MT" is an unclear abbreviation, which makes the threading intent harder to read. Rename both to something self-explanatory, with no change in behaviour.

Today FacebookBidderNative keeps a static Handler built on Looper.getMainLooper(), named handlerMT. A private static runOnMT posts a Runnable to it when it is non-null. The auction result callback goes through runOnMT so that listener calls and NativeAd creation happen on the main looper. The code works, but "MT" is cryptic, and the nearby comment has to explain what it means. I'm renaming the field to mainHandler and the helper to runOnMainThread. The null check, the posting and the callback body stay exactly as they are.

The interstitial and rewarded bidders copy the same pattern, so I'm renaming them the same way to keep the three adapters consistent. Because the helper is private to each class, the only call sites are inside each file, and I need to update each one. This is a pure rename, so no new test is needed. Existing tests should still show that auction callbacks reach the listener on the main looper.